In the transaction list, some rows come up blank, or show no date, after scrolling, even though their data is fine. A row that was hidden or had an unparseable date keeps that state when the view is reused for another transaction. Every valid transaction should display fully.

TransactionViewHolder's bind hides transactionCardView with View.GONE and returns early for transactions it shouldn't show. It also sets dateContainer to View.INVISIBLE when date parsing yields an exception. Nothing ever sets either view back to visible. RecyclerView recycles holders, so once a holder has been used for a skipped transaction or a bad date, later valid transactions bound to it stay hidden. The fix is to make bind set both states explicitly every time: the card is VISIBLE once past the early return, and dateContainer is VISIBLE in the success branch before day, month and year are filled.

I could reset visibility in onViewRecycled, but setting it directly in bind keeps each branch complete. The other TransactionViewHolder has the same flaw with incomingLayout and its date_container, so I fix it the same way. A test should bind a hidden case, then a valid one, to the same holder and check that the card and date are visible.